Other screens, such as the habit card and the habit page, look up the habit widgets under different names and with different composer and callback types than HabitComposables declares. As a result they cannot reach the streak unit label or the per-day progress card, and the accent color lookup does not accept their composer. HabitComposables should expose these under the names and types the callers use, so those screens compose.

Today HabitComposables has unitLabel, which picks "week" or "weeks" for a PerWeekSchedule and "day" or "days" otherwise, and a HabitDayCard composable that takes NoArgFunction callbacks and a runtime Composer. pickAccentColor takes a Composer. Other code calls unitName and ProgressCalendarDay, and passes a T.p_2 composer with K3.a_2 callbacks. HabitPageContent, for example, hands its T.p_2 straight to pickAccentColor. I don't want to rename or retype the existing members, because other code may still call them. So I'll add thin forwarding entry points. unitName delegates to unitLabel. ProgressCalendarDay casts the composer and adapts each callback to HabitDayCard's types.

For the adapter, asNoArg passes null through, so an absent onOpen or onTap stays absent. It returns an instance that is already a NoArgFunction unchanged, and wraps anything else as a method reference to b. HabitWidgets.CheckInButton uses the same inline pattern. I'll retype pickAccentColor's parameter to T.p_2, since its body only calls Q and k on it. Callers that currently pass a Composer still need checking. A test should check that unitName matches unitLabel for both schedule kinds and counts of 1 and more, that null callbacks reach HabitDayCard as null, and that a non-null callback actually fires.